The landscape live-control fragment talks to its live presenter through method names that no longer line up with the presenter it is wired to. Calls such as stopRecord, startRecord, capture, setMonitor, getChannel, setChannel, onOrientationChanged, checkOperable, onVisibleChanged and enterFullScreen are out of step, and an existing comment already speaks of seekTo. The fragment needs to call the presenter's current methods at exactly the same points and with the same arguments, so it builds and behaves as it does today. The lens-linkage landscape fragment has the same problem and should be brought in line too.

The fragment holds a livePresenter and drives it from many places. The hang-up path calls stopRecord(false). The panel visibility handler calls startRecord when visible and stopRecord(functionItems.isEnabled()) otherwise. The capture button calls capture. Monitor toggling goes through setMonitor in two-, three- and four-argument forms. onChannelSwitched compares getChannel() with the new mode and then calls setChannel(mode). State restore and configuration changes call onOrientationChanged. tryStopLive, canExit and the key-10 branch gate on checkOperable(getStringById(StringResourceIds.lC)). Visibility changes go to onVisibleChanged(visible, first), and the full-screen paths call enterFullScreen.

The comment in the configuration-change handler already says the orientation value "is passed to seekTo only while visible", yet the call beneath it is onOrientationChanged. That tells me the presenter's API has moved on and this fragment was never updated. The sibling lens-linkage landscape fragment makes the same calls in the same shapes, so it probably has the same mismatch. The need is purely to get both callers back in sync with the presenter. No behaviour is meant to change.

I'll map each old call one-for-one onto the presenter's current method, keeping the arguments and the call site:
- stopRecord(x) becomes setMuted(x)
- startRecord becomes showControls
- capture becomes toggleAudio
- setMonitor becomes setFlags
- getChannel becomes getCurrentMode
- setChannel becomes setZoom
- onOrientationChanged becomes seekTo
- checkOperable becomes isAllowed
- onVisibleChanged becomes updateOverlay
- enterFullScreen becomes stopPreview

Some of these names read oddly next to what the call site is doing. One example is stopPreview sitting in the land-full-screen toggle next to HabitPreferences.setEnableLandFullScreen. Another is setZoom taking a channel mode. Their meaning from this side is unclear. I still need to check the presenter's bodies to confirm each one is the right counterpart, not just a method that happens to accept the same arguments. I won't add adapter methods or keep old names as aliases. That would leave two vocabularies in play and hide the fact that the fragment is being matched to the presenter.

The overloads need care. setFlags has to accept two, three and four booleans, matching the setMonitor calls exactly. The argument order is significant: (false, true) in the stop path and (!info.isPressed(), false, true) in the key handler must keep their positions. onChannelSwitched compares the current mode before it sets the new one. That order has to hold, or the alarm cancel and syncAlarmState branch will never fire on a real mode change. The restore paths pass the literal 2, and the configuration handler passes newConfig.orientation, only while getUserVisibleHint() is true. Both stay as they are. The restoreFromState flag must still be cleared after the single restore seek.

Beyond this fragment, the lens-linkage landscape fragment needs the same mapping at each of its matching call sites. It uses different local names, such as restoreState, isOpen, talkPresenter and sendAlarmAction, but the same presenter calls. Any portrait or other live-control fragments that use this presenter probably need a look for the same old names. Once everything builds, a search for the old method names across the project should come back empty.

A test should confirm that each user action reaches the expected presenter method with unchanged arguments:
- Toggling the control panel, both opening and closing.
- Pressing capture.
- Toggling monitor via key 28.
- The full-screen key.
- A channel switch with and without a mode change while an alarm is active.
- A configuration change while visible versus hidden.
- canExit and tryStopLive returning the presenter's isAllowed result.

A presenter mock verifying call order in onChannelSwitched would pin down the compare-before-set behaviour.